The map tab's test only checks that the bottom navigation opens the tab and shows the search field. It never checks that the actual map base is present and has a view in the tab's map container. We want the test to cover this, so a broken map embedding gets caught and does not slip through.

Today the test starts the app, taps the bottom navigation's map item, and checks two things: that the nav controller's current destination is mapFragment, and that the primary navigation fragment, a MainMapFragment, has a binding whose searchView is shown. Nothing confirms that BaseMapFragment actually sits in the map container. A layout or wiring change could leave the tab with a search field over an empty area and the test would still pass.

MainMapFragment is gaining a mapFragment accessor that looks up the child fragment in R.id.mapContainer. I will assert through that accessor instead of repeating the lookup in the test, so the test follows whatever container the fragment uses. The `!!` makes a missing fragment fail loudly. assertNotNull on its view then checks that the fragment has got far enough to create a view, not just that it was added. I will extend the existing test and its KDoc rather than add a separate test.